The card lambda that replays PresetCard and CompactPresetCard on recomposition is typed against the opaque interfaces nww and nws, not the standard Kotlin function types. Because of this, the composables that receive its callbacks, and callers such as the looks picker, need separate overloads or adapters that convert plain Function1 and Function2 values into those interfaces. The card lambda and the card composables should use Function1 and Function2 directly. That removes the conversion layer and lets ordinary Kotlin lambdas pass straight through. Recomposition behaviour must stay exactly as it is now.

Right now BookCoverCardLambda implements nww, and recomposition calls it through that interface's two-argument method a(Object, Object). Its constructor takes leadingContent as nws and trailingContent as nww. In cases 0 and 1 it casts those fields back to nws and nww before calling ComposeSectionKit.PresetCard or CompactPresetCard. Those two composables declare onEdit as nws and onEvent as nww. Yet inside, they only ever call invoke on them, wrapping onEdit in a one-argument lambda and onEvent in a suspend bridge. The unclear interfaces add nothing except the need to convert.

The cost shows up in ComposeSectionKit. showLooksPicker has one overload whose only job is to take Function1/Function2 values and wrap each one into nws or nww, the Function1 values through a local helper, then forward to the real overload. I want the whole card path on kotlin.jvm.functions.Function1 and Function2 so that adapter can go. The other option would be to keep nww/nws and add more adapters at each call site. That grows the wrapping problem instead of removing it, and each wrapper allocates one more object per recomposition.

In this class the change is small. It implements Function2 instead of nww and renames a to invoke, because invoke is the method the runtime will now call. The two constructor parameters change type, and so do the casts in both switch cases. The flag re-packing stays untouched: OR in the forced bit, split with 0x12492492 and 0x24924924, recombine under 0xc9249249. The same goes for the Unit result and the fields, which stay typed Object because each case reuses them with different types. The other switch cases should not depend on nww, but I still need to check the rest of the switch to confirm that.

Other places have to move together with this class. In ComposeSectionKit, PresetCard and CompactPresetCard take Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The showLooksPicker overload that does the wrapping is deleted, and the remaining one takes the function types. The sibling restart lambdas ComposeParams and DropdownSettingContent need the same Function2/invoke switch and the same field types. ActionButton's leadingContent and trailingContent fields become Function2. Anything still constructing these classes with nww/nws instances needs a look, unless those instances already implement the Kotlin function interfaces.

A test should build a BookCoverCardLambda with plain Kotlin lambdas for switchId 0 and 1 and call invoke with a composer and an Integer. It should then check that the matching card composable receives the same book, flags and callbacks, and that it returns Unit. The test should also pin the re-packed changed value for a few input flag words, so that a regression in the bit arithmetic gets caught.